The edit international address screen uses argument names that do not match the current shared model and analytics APIs. These are the error banner's notification panel model, the save-address request and the screen-view analytics call. Sibling edit screens are being aligned to the same names. This screen should use them too, so it builds against the shared types and behaves as it does today.

Today this fragment builds the error banner by assigning `errorBanner.model` a `NotificationPanelViewModel` made with `message` and `type`. It builds the save request with `type` and `countryCode`. It logs the screen view with `isSchwabBrokerageAccount` and `isInternationalAddressEditor`. The shared types and the analytics method now expect different names. The panel model takes `body` and `notificationPanelType` and is passed through `setModel`. The request takes `addressTypeStr` and `country`. The analytics call takes `isAccount` and `isInternational`. Other screens (the V2 international editor, the US address editor, the email editor) are moving to these same names, so following them is the consistent choice. Changing the shared APIs back to suit this one file would not be.

Only the argument names change. The values stay the same: the OTHER type when the address is an account address, otherwise the original type; the country from `args.addressData.address.countryCode`; and the same error text and ERROR panel type. The banner visibility logic above the `let` is untouched. Other call sites of these constructors still need a check to see whether they use the old names. A test should confirm that the save request carries the correct type and country for account and non-account addresses, and that the analytics call receives the account and international flags.